Rubber-band zooming on a vertical axis selects the wrong value range when the axis grows upwards, which is the usual case for value axes. The selected range comes out mirrored, so the zoom lands on the wrong data. Vertical zoom should match the rectangle the user drew, whichever direction the axis runs.

Right now, when the user finishes a drag, every vertical controlled axis goes through updateAxis with the raw startY and newActualY, measured from the top of the component. That only works when values grow downwards. A typical vertical value axis grows upwards, so pixel offsets from the top map to the mirrored part of the value range. The horizontal branch has no such problem, because x pixels and values run the same way. The cure is to flip both coordinates against getHeight() before passing them to updateAxis.

The axis can still be reversed, though. The layouter signals that with a negative tick distance in the axis configuration, and in that case the raw coordinates are already right. So I branch on getTickDistance() < 0 rather than flipping every time. I leave updateAxis itself alone, since the horizontal path also uses it. What updateAxis does with a zero tick distance probably needs a look. A test should drag a band on an upward axis and on a reversed one and check that the resulting min and max match the values drawn under the band.